When repositories are registered twice in quick succession, the repository configuration can lose entries. The second update reads the config file before fileinstall has finished writing back the first update, so keys are dropped. Consecutive updates should keep every previously stored key.

Right now the method waits for the config repository service and then reads the PID through configRepository.getConfig(REPO_CONFIG_PID). It takes those TypedProperties as the base, adds the property and its ".md5" hash, and writes the result back only when that hash changes. Reading through getConfig appears to reflect the file on disk. Just after an earlier update, fileinstall may still be writing that file. In that window the read returns a stale set of keys, and the rewrite then throws away entries that Config Admin already holds.

The fix uses ConfigurationAdmin's view of the PID as the reference. I take its keys, drop "service.pid", and re-read the file every 100 ms until it contains all of them. I cap this at 50 attempts so a file that never catches up cannot hang registration. I prefer this to building the properties straight from Config Admin because the TypedProperties path probably preserves file formatting and typing. If Config Admin has no properties yet, the key list is empty and no wait happens. Thread.sleep means the method has to allow InterruptedException, which still needs checking. A test should register two repository sets back to back and confirm that both are still present afterwards.